The CircuitHealth record value class is cluttered with casts that do nothing. Integer literals are wrapped in (int), a new LinkedHashSet is routed through a raw Set cast before being cast back to the typed set, and an array that is already a BString[] is cast to BString[] again. These casts make the code harder to read. The raw-type cast also draws unchecked warnings from the compiler and IDE inspections. I want the class to read cleanly with every pointless cast gone, and its behaviour unchanged: the same keys, entries, ordering and default values. The sibling record value classes are being cleaned up the same way.

In the initializer's default-value path, the class builds the bucket list. It creates a two-element Type array for the union of Bucket and nil, wraps it in a BUnionType, builds a BArrayType of open length -1, and makes an empty ExpressionEntry array as the initial values. Each of the literals 2, 0, 1, -1 and 0 is written with an explicit (int) cast. These literals are already ints, so each cast is an identity conversion that compiles to exactly the same constant.

The collection methods have a different kind of noise. In entrySet, a new LinkedHashSet of Map.Entry<K, V> is cast to a raw java.util.Set and then back to Set<Map.Entry<K, V>>. getKeys does the same with a LinkedHashSet<K>. A LinkedHashSet<T> can be assigned to a Set<T> directly, so the round trip through the raw type adds nothing. It also turns a plain assignment into an unchecked conversion, which is where the warning comes from. In the return of getKeys, the freshly allocated BString array passed to toArray is cast to BString[], the type it already has.

I only want to drop casts that are provably redundant. I am not touching casts that carry meaning. The (K) casts on each key stay, because they adapt BString to the type parameter. The (K[]) cast on toArray's result also stays, since the generic return type needs it. The (java.lang.Boolean) and (java.lang.Long) casts inside the SimpleEntry calls stay as well, because they decide how the primitive fields are boxed. Rewriting these methods more broadly, for example with a shared key list, could drift from the sibling classes. The narrow cleanup keeps every class the same shape.

I need to keep a few semantics intact. The $initVals$ variable is declared as ListInitialValueEntry[] but is given an ExpressionEntry[]. Array covariance makes that assignment legal without a cast, and the runtime class of the array stays ExpressionEntry[], so storing into it later behaves as it does today. For -1, removing the (int) leaves the int literal -1, which still means open length. This is unlike the compression config class, where the (int) -1L narrowing is real and is kept. The union flags passed to BUnionType and the -1L size given to ArrayValueImpl keep their values.

Elsewhere, the circuit breaker config classes drop their casts of BMapInitialValueEntry arrays to BInitialValueEntry[] and of ExpressionEntry arrays to ListInitialValueEntry[]. The now unused BInitialValueEntry import goes away in those files. The compression config class drops a cast of the put value to Object. The remaining unshown files probably contain the same patterns and need a look. In this class no import becomes unused, since everything is already written with fully qualified names.

Tests should pin down that nothing observable moves. getKeys should return the same keys in insertion order, ending with totalBuckets followed by the superclass keys, with duplicates collapsed and the array still a BString array. entrySet should keep its current entries and values. A freshly initialized CircuitHealth should still hold an empty, open-length bucket list whose element type is the union of Bucket and nil. Beyond that, a clean compile without the unchecked warnings from these methods is the main signal that the work is done.